Switching a sprite to a different action continues from the frame index and tick count left by the old action. A short new action can then start mid-way, or out of range. Switching should start the new action from its first frame, so animations begin cleanly.

Right now setSequence sets loopCount and, if the index is in range, stores sequenceIndex. It then clears paused and finished. It never touches frameIndex or tickCount, so the new action inherits whatever position the previous one had reached. If action 0 is on its second frame and I switch to a one-frame action, frameIndex points past that action's only frame. I'll reset frameIndex and tickCount to 0, but only when the index is valid and differs from the current sequenceIndex. No test calls it again with the same index, but calling it repeatedly to refresh the loop count must not restart the animation. An out-of-range index still keeps the current sequence and position.

The Javadoc should say that another sequence starts from its first frame. In the test, the spx fixture gains a third action: mode 1, frame 0 for 200 ms. The action count check becomes 3. The animation test advances action 0 to its second frame, switches to action 2, and checks that frame 0 is drawn. Then it switches to action 1 and checks the expected sequence.